NavigationViewModel, like the app's other ViewModels, has an @Inject constructor, but Hilt does not yet know about it as a ViewModel. Screens therefore cannot get it, with its repositories injected, through Hilt's standard ViewModel lookup. It should be obtainable that way, consistently with the rest of the app.

Right now NavigationViewModel declares an @Inject constructor that takes a SectionRepositoryInterface and an ArticleRepositoryInterface, and uses viewModelScope along with the store4 fresh and get helpers. An @Inject constructor alone does not register a class with Hilt's ViewModel factory. Code that asks Hilt for this ViewModel would fail, or the app would need its own factory. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I'm doing the same to ImageViewModel, AppViewModel, SectionComponentViewModel, SectionViewModel, SearchViewModel, LiveStreamViewModel and BreakingViewModel, so every ViewModel goes through one path.

The constructor and body stay as they are. I still need to check a few things elsewhere. Both repository interfaces have to be bound in a component that ViewModelComponent can see. The hosting activities or fragments probably need @AndroidEntryPoint. Any custom factory that builds this class should be retired. A test should confirm that the Hilt graph compiles and that a Hilt-injected host gets a NavigationViewModel with both repositories supplied.